The message-compose reply test leaves shared state behind after it runs. Its teardown closes the provider's databases, but the controller singleton still holds this test's application and its binding to the sync service. A later test in the same run can then get a controller bound to a dead app. The test also repeats by hand the provider registration and account setup that the other mail tests need. The aim is for every test to begin clean, whatever order they run in, and for this test's setup to say only what is specific to sending a reply.

Right now the test does its own setup. It registers EmailProvider through Robolectric under its authority, then builds an EmailAccount field by field: address, display name, default flag and a fresh SMIMESettingsInfo serialized to JSON, and saves it. Teardown destroys the ExchangeService controller and calls EmailProvider.closeDatabases(). Nothing clears Controller.instance. The controller caches the application it was created with and holds a binding to the service this test built. That binding goes stale the moment sync.destroy() runs. If another test later reaches the controller, it inherits those objects, which is the cross-test leak.

I'll move the app wiring into the test application itself, so the test runs under a MailApp application rather than ReadyApp. Provider setup and the default-account creation live there, and the test just calls MailApp.saveAccount with the address. Teardown then nulls Controller.instance and calls MailApp.reset(), which I expect to take over closing the databases. That's why the direct EmailProvider and SMIMESettingsInfo imports can go. I still need to confirm that MailApp's account helper sets the same display name, default flag and S/MIME settings the old code did, because the reply path probably reads the default account's settings.

The other tests that open the compose screen have the same leak. The S/MIME message test and the LDAP certificate lookup test should also null Controller.instance, plus ContextSingleton.instance, since the certificate store keeps the app there. They keep their explicit closeDatabases call. The reply test should still assert that the reply ends up in the outbox. Running the suite in varying orders is what actually checks that the resets hold.